The smart popup's size grid has no test coverage, so regressions go unnoticed. A pick in the grid should run the bound action with the chosen size and tell the item's listeners its id. Setting a value later should move the grid's checked position to match. Tests should pin down this pick path and the reverse sync from value to grid.

The popup item tests already cover steppers, tabs, image buttons and number galleries through a RecordingAction and a listener recorder. They never touch the size grid in LineWidthItem. I want one test that builds the item with a null label array, 4 columns and a font-size action id, then sets id 4811, adds the recorder and lays it out. The grid is the item's view. Clicking position 11 through performItemClick, using the adapter's own view for that row, goes through the real OnItemClickListener and does not call internals.

The test should check three things. First, the recorded action run carries "12" as its selected extra, read through ViewAction.getExtraSelected. Second, the recorder saw the item id 4811. Third, setSelected("9") makes getCheckedItemPosition return 8. Position 11 giving "12" and "9" landing on 8 together say the default list is probably a run of consecutive sizes from 1. I assert only those two points and nothing about the rest of the list. The action is registered on the test activity under the same id, so the item's lookup resolves to the recording action. If getView does not return the GridView itself, the cast fails and shows that at once.